Call sites across the app send requests through a class named HttpClient2. The name says nothing about its role, and the trailing number suggests there is a second HTTP client. The entry point should carry a clear, descriptive name so the networking layer is easier to read and maintain.

My-works list loading and the delete-by-uuids request both go through the static HttpClient2.sendRequest. Many other activities and fragments do the same, with several overloads: context with request and callback; an extra Boolean or null; two nulls before the callback; and an explicit URL. The naming is the only problem. Call behaviour does not need to change. I'm renaming the class to ApiClient and updating every import and call site with the same arguments, so each overload keeps its signature. I'm not adding a forwarding alias under the old name, because that would keep the confusing name around and let new code keep using it.

This file only needs the import swapped and its two sendRequest calls updated. Other files follow the same pattern, and I still need to search the project for any leftover references, including reflection or string use. A plain compile is the real test. Beyond that, a quick check that the works list pages and deletion still hit the server as before is enough.